The dialog for creating a new resource should offer one panel for each resource kind, such as WebDAV and FTP. Today each handler answers the panel request in its own way and seems to fill a single slot, so only one kind is offered.

When asked for panels, the WebDAV handler calls setForm in onResourceRequest, while the FTP handler calls setDefaultPanel in applyDefault. The names and setters differ, and both fill what looks like a single slot, so the last handler to answer probably wins. I want one method, handleRegistry, on a common handler interface. The registry dispatches to it from accept and collects every panel passed to register into a list, which getProvider returns as an array in a PanelProvider once the handlers have been iterated. Simply renaming the setters would keep the one-slot problem. register asserts that the holder is not null, and panels come back in the order the handlers are called.

AliasedEventPanel, or each handler, probably needs to implement the new interface. Other handlers and the callers of the old setters still need a look. The WebDAV descriptor result changes from WebDavResourceInfo to WebDavResourceAdapter, and that type must exist and fit setResult. A test should fire the registry with both handlers and expect two holders, one of each kind. A second test should check that a WebDAV descriptor event yields the adapter.